Confirming a pending emergency-contact invitation still relies on an in-house dialog builder whose fields are filled in by hand, with the same thing repeated across several screens. That helper is fragile and duplicates what the platform already offers. The invitation confirmation dialog should be built with the standard Android AlertDialog. Users should see no change: the message still names the invitation, Accept still accepts that invitation, and Cancel still only dismisses.

Right now showConfirmDialog creates an AlertDialogBuilder from the view's context. It writes the formatted message straight into builder.params.message. For the buttons it resolves each label itself through params.context.getText and assigns both the text and the listener to params fields. Every caller ends up knowing the builder's internal field names, and those names are not even consistent: another screen uses a DialogBuilder whose params call the fields positiveText and negativeText. So the fix is not to repair the helper. The plan is to switch everything to AlertDialog.Builder and its setMessage, setPositiveButton and setNegativeButton. Those setters take resource ids directly, so the manual getText step is no longer needed. The settings, confirm, contact-card and action-sheet dialogs are moving over to the same builder at the same time.

Behaviour should not change. Resource 2131755203 is still formatted with invitation.getName(). AcceptClickListener is still bound to this invitation, and the shared CancelClickListener.INSTANCE still handles Cancel. I also need to update the comment that talks about builder.params. Once no caller uses AlertDialogBuilder, it can probably be removed, but I'll check that first. A test should open the dialog and check four things: the message contains the invitation's name, the positive label is 2131755202, the negative label is 2131755204, and clicking the positive button runs the accept path for that invitation.